The downloads screen has to compile and work against the shared episode list adapter's listener contract. Today tapping an episode there opens its playlist only when the screen sits inside the main activity, and the episode-menu callback does not match what the adapter calls. Downloads should open the playlist and the episode menu from any host, like the podcast detail screen.

PodcastDownloadsFragment implements PodcastDetailAdapter.Listener. The adapter's interface now declares onItemDetails(item, eventParams) for the episode menu, but the fragment still overrides onTrackEvent, which the adapter no longer calls. That override forwards to showItemWithDefaults on the MediaItemListener. I'll rename it to onItemDetails and call showItem directly, passing null as the second argument and the eventParams as the third. I still need to confirm what that second argument means and that null there behaves the way the old defaults helper did. The detail fragment drops its ItemOrigin import at the same time, which hints at that, but I'll verify it.

onPodcastItemClick currently casts the activity to MainActivity and calls showPodcastPlaylist. Under any other host the safe cast yields null and the tap silently does nothing. Opening PodcastPlaylistDialog through parentFragmentManager, as the detail fragment also will, removes that dependency on MainActivity and shares one path between both screens.

The MainActivity import goes away and the dialog import comes in. If the activity is not a MediaItemListener, onItemDetails still does nothing.

A test should pin down two things. Tapping a downloaded episode shows the playlist dialog with AnalyticsParams.DOWNLOADS. The menu action forwards the same eventParams to the listener.